The generated provider factories pass each module result through an opaque helper, t8.f_2.e. It is unclear what that helper does, and it sits outside the dependency-injection library. These factories should use the library's standard null check for @Provides results, so their behaviour is clear and conventional.

Right now provideLeanBikesVideoContentPriorityComparator returns f_2.e(module.provideLeanBikesVideoContentPriorityComparator()). It pulls the helper in through an import of t8.f_2. The name says nothing about what the call guarantees. It probably asserts that the module did not return null, but I would rather not rely on a guess. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. It also fails with the message Dagger users expect when a @Provides method returns null. So I swap the import for dagger.internal.Preconditions and wrap the result the same way as before. The factory still calls the module on every call, as the class comment describes. The return type and signature stay the same.

A local rename of the helper would not be enough. The same pattern shows up across the AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule factories, so they all change together. Several of them have comments that still mention f_2.e, and those comments need updating. Once no factory uses t8.f_2, I should check whether anything else still depends on it. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException.